Several problems in the Okta connector need fixing together. Pass-through authentication accepts any response to a good request, even when the status says the password has expired, MFA is required or the account is locked. It should report an expired password as such and fail other non-success states. It should still allow PASSWORD_WARN and optional MFA enrollment that can be skipped. Creating a user with a user type sends every known type in the payload instead of just the matching id. Remove operations on profile attributes overwrite the field instead of clearing it. Delta aggregation with account or application filters can crash with a null pointer error. Non-numeric configuration values are not rejected.

Authentication today posts the credentials to the "authenticate" endpoint and stops there. Any exception from doRestRequest is a ConnectorException and is logged and rethrown. If the call returns normally, the method treats that as success. Okta probably answers a correct password with a normal response whose body carries a status field, so a valid password on an expired account, or one that needs MFA, counts as authenticated. I'll parse this.responseBody with JsonUtil.parseJson and read STATUS. PASSWORD_EXPIRED becomes an ExpiredPasswordException so callers can prompt for a change. SUCCESS and PASSWORD_WARN pass. MFA_ENROLL passes only when the response's _links map has a "skip" entry. With multiOptionalFactorEnroll, a right password yields that state whenever optional factors are left, and treating it as failure would lock out valid users. Everything else, including a missing or empty status, throws AuthenticationFailedException with the status in the message. I check authResponse for null and _links with instanceof so an odd body fails cleanly instead of with a cast or null error. Both new throws are ConnectorExceptions, so the existing catch logs and rethrows them unchanged.

For user type lookup, getUserTypes returns a map keyed by id with names as values. The loop finds the matching name and then puts "id" into that same map. It is changed mid-iteration, which only survives because of the break. The whole map, every type plus the extra "id" key, is then sent as "type". The fix is a separate small map holding only "id" and sending that. I considered copying or deleting entries from userTypeMap, but a fresh map is simpler and leaves the result of getUserTypes alone. Whether getUserTypes caches its map still needs a look, because the old mutation would then have stuck around.

In the profile update loop, every non-"applications" item is put into the profile with its value whatever the operation. A Remove then writes back the value it meant to remove. For Remove I'll write null so Okta clears the field, and keep Set and Add as they are. Multi-valued profile attributes where Remove should drop one element are a bigger change. This at least stops Remove from acting like Set.

In the delta handling of app-membership and role events, and in the application filter loop, filteredUsers and filteredApps are dereferenced straight away when a filter is configured. They are probably null when the filter lookup found nothing or was not run. I'll add null guards so those events are skipped, which matches what an empty filter set would do anyway.

The numeric config check builds an InvalidConfigurationException with a detailed error and suggestion and then drops it, so a bad value passes silently and fails later somewhere less clear. It just needs to be thrown.

Tests should check the following. Authentication responses with SUCCESS, PASSWORD_WARN, and MFA_ENROLL with a skip link all pass. PASSWORD_EXPIRED raises the expired exception. MFA_ENROLL without skip, MFA_REQUIRED, LOCKED_OUT and an empty body all raise AuthenticationFailedException. A create with a user type sends a "type" object holding only the matching id. A Remove item sends null for that profile field. Delta runs with a filter configured but no filtered set don't throw. A non-numeric value for a numeric property is rejected.